Tapping the buy action in the map screen should start a purchase: the store flow for the event's product, or the pending purchase when billing is skipped. Today that path cannot build or run, because it refers to purchase tasks it has no way to construct.

Both tasks already exist as suspend extension functions on BillingViewModel: purchaseProductTask(item, activity) and pendingPurchaseTask(). DeferredAction is Java, though. It launches work through K7.B_2.l on the view model's scope and needs objects it can construct by name. For the skip-billing path it passes the view model plus a trailing null. The store path probably passes the product id, view model and activity the same way. A Kotlin lambda cannot be named from Java, so I'll add small classes that implement suspend (CoroutineScope) -> Unit and delegate to the existing functions. Each takes an unused last continuation argument, with the warning suppressed.

DeferredAction also has to use the current names: isReady, connectWithRetry, map, android, MarkerType. AndroidEvent.productId needs @JvmField so Java can read it as a field. The test drives DeferredAction case 3 through b(). Since the flow has just started, it expects PENDING right away, then NOT_PURCHASED and no access.